The coroutine resume helper in TileUtils, dispatchResume and its dispatchResumeDefault wrapper, depends on a set of short, unclear helper types and members rather than the kotlinx.coroutines API the project uses. With kotlinx.coroutines 1.9, whose cancellation handler is no longer folded into the completion state, this helper needs to work directly against the library's own continuation, event-loop, job and thread-context types. It should keep its current behaviour: dispatch when needed, queue nested unconfined resumes, and resume with a cancellation failure when the job is inactive. The token constants also need to use the library's symbol type.

Today dispatchResume takes a continuation typed pb.c_2 and a handler typed ub.l_2. It checks for jc.e, which is really the dispatched continuation, and builds a state with ri.a_2.V(result, onCancellation), which wraps the handler into the state object. If the dispatcher says dispatch is needed, it stores that state in f_3, sets the mode field c to 1 and dispatches. Otherwise it gets an event loop from a1_2.a(). If the unconfined loop is active (W), it queues the task (Q). If not, it bumps the use count (T), checks the m0 job, runs the handler found in an ec.s_2 state, resumes under the thread context, drains the loop (X) and releases it (J). None of these names say what they are, and they have to line up with kotlinx.coroutines 1.9.

I am going to spell everything with the library's real names: Continuation, Function1, DispatchedContinuation with its dispatcher, _state, resumeMode, continuation and countOrElement fields, EventLoop from ThreadLocalEventLoop, Job.Key, UndispatchedCoroutine and Symbol for the three token constants. The control flow stays the same. The same branches, the same mode value 1, the same increment and decrement around the try, and the same drain loop. That way the only real behavioural question is the cancellation handler.

That question comes from the library. In 1.9 the completion state no longer carries the handler, so the old pattern of building a state that wraps the handler and then testing for that state type does not fit. I will build the state with CompletionStateKt.toState(result) alone. In the cancelled-job branch I will call onCancellation directly if it is non-null, then resume with ResultKt.createFailure of the job's cancellation exception. I considered keeping the handler in the state through some other library path, but the inline path is the only place this helper ran the handler before. Also, dispatchResumeDefault always passes null anyway. One consequence needs a look: in the dispatch-needed branch and in the queued-unconfined branch, the handler now travels nowhere. Before, it rode along inside the state. I should check whether any caller passes a non-null handler and relies on it being run on those paths.

The fatal-error handling also changes shape. The old two-argument call i(error, null) becomes handleFatalException$kotlinx_coroutines_core(error). The catch still decrements the use count before rethrowing a failure from that handler. On the normal path it still decrements after the try, so the count stays balanced either way. Some library members are internal and only reachable by their mangled names: the event-loop getter and the fatal-exception handler. I accept that rather than wrapping them.

Other code has to follow. ThreadContextKt is referenced without a package. Its methods b, a and the constant a become updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, so that class probably needs matching renames or a different import. Anything else that reads NULL_TOKEN, UNDEFINED_TOKEN or REUSABLE_CLAIMED_TOKEN as jc.o must accept Symbol. Callers of both dispatch methods must pass the library continuation and function types.

A test should pin down four things. First, with a dispatcher that needs dispatch, the continuation gets the plain state with mode 1 and is handed to the dispatcher. Second, when the unconfined loop is already active, the resume is queued, not run inline. Third, with a cancelled job, a non-null handler receives the cancellation exception and the continuation resumes with a failure. Fourth, the loop's use count is back where it started after both a normal resume and a fatal exception.